When a receiver address ends in "@" plus the company mail code but its local part is not a known user, the receiver picker loses it. It gets a missing user entry instead of the address. Any such address should be kept as a plain raw address, so the recipient stays on the list and still gets the mail.

In MailChoiceReceiverActivity, the loop over receiveUserId looks for "@" + Const.COMPANY_MAIL_CODE in each entry. If it is found, the code takes the part before it as a key. It adds mGlobals.getUserDataMap().get(key) to mUserData and adds the key to userName. It never checks that the lookup returned anything. So for an address like "stranger@<code>" whose key is not in the map, a null goes into mUserData. The else branch, which keeps the entry as a raw address, is never reached. The null probably breaks whatever later reads mUserData, or at least the recipient vanishes.

The smallest fix is to add the map lookup to the condition. An entry goes down the user path only when the key resolves to a user; otherwise it falls through to the raw-address branch, which already does the right thing. I prefer this to a separate null check inside the branch, which would have to repeat the raw-address handling. I also update the comment to mention the unknown-key case.

A test should pass one known company address, one unknown company address and one outside address. It should check that only the known one becomes a user entry, that the other two stay as raw addresses, and that no null reaches mUserData.